The bookings bottom sheets no longer compile against the reworked base classes and the relocated logger. SeatedLogger now comes from a shared data module, and the bottom-sheet base no longer declares a viewModel property to override. Update ReservationModificationPendingBottomSheet so the module builds again.

This sheet extends SeatedBottomSheetDialogBindingFragment. It imports SeatedLogger from com.vc.voco.core and marks viewModel as override, returning the injected BaseViewModel. The logger has moved to com.bribenor.data.logger, so the old import no longer resolves. The base sheet apparently no longer has an abstract viewModel member, so the override modifier is now a compile error. That second point is an inference, and I still need to look at the base class to confirm it.

I'll point the import at com.bribenor.data.logger.SeatedLogger and drop the override keyword. I'll keep viewModel as a plain property backed by baseViewModel so the existing code in this class that reads it still works. I won't switch to getViewModelObject() the way the other fragments do, because this base probably has no such hook, and that also needs checking. Nothing here changes behaviour, so the check is simply that the module compiles and the sheet still opens and dismisses as before.